The click handler in the settings screen names its local Intent `intent1` in every case block that opens another screen: notifications, effects, blacklist, IM settings and about. There is no `intent` that the "1" sets it apart from, so the suffix only suggests one exists and makes readers look for it. In the same way, the network success callback names its response body `str`, which says nothing about what it holds. I want these names to say what the values are, so the handler reads cleanly. Behaviour must not change at all.

The click listener in this activity switches on the view id. Several of its cases each open their own braced block, build an Intent into a local named `intent1`, and start an activity. Some put a `CLASSFRAMENT` extra first, naming a fragment class such as `NotifySettingFragment`, `EffectSettingFragment` or `FriendSettingFragment`. Others call `DisplayUtil.applyOpenTransition` afterwards. Each block has its own scope, so no two `intent1` variables ever clash, and no `intent` sits beside them that would need the suffix. The "1" is noise that hints at a second intent which does not exist. Further down, the `onSuccess(int arg0, Header[] arg1, String str)` override parses `str` with `new JSONObject(str)` only when it is not null. `str` tells the reader nothing about the value.

I plan a pure rename: `intent1` becomes `intent` inside each case block, and `str` becomes `responseString` in that callback, covering its parameter, the null check and the JSONObject call. I am not changing `arg0` and `arg1`. They are equally vague, but they are not used in the code I'm touching, and I want the change small and easy to review. A larger refactor, such as pulling out a helper that launches `SubPageActivity` with a fragment class, is tempting because the pattern repeats, but it is a separate change. Mixing it in would make "no behaviour change" harder to check.

The edge cases come down to scoping. Renaming to `intent` only works if no case block I rename already declares or captures another `intent`, and if no enclosing scope declares an `intent` that Java would reject as a duplicate local inside a lambda. The rated and feedback cases, and other parts of the listener, may already use a local named `intent`. That is fine as long as each sits in its own braced block, but I still need to compile and confirm. For the callback parameter, `responseString` must not shadow a field or clash with another name inside the anonymous handler. I should also check that the comments next to the null check still read correctly.

Nothing else needs to change. The extra key `CLASSFRAMENT`, the target classes, the transitions, the null-body handling and the `optString` comparison all stay exactly as they are. A test has little new to pin down. Ideally, tapping each of these rows still launches the same activity with the same `CLASSFRAMENT` extra. The success callback should still dismiss the progress dialog and do nothing else on a null body, and it should parse a non-null body as before.